BaseAct's names say nothing useful about what the code does, so it is hard to follow. Some are wrong outright. The method that creates a folder takes an argument called a uuid, which is really the folder name. The hook that reloads the current directory is named as if it handled a file being picked. The static flag that asks for a reload on resume reads as a readiness flag. The three handlers and the log-sync starter have generic names. I want every name to state its actual purpose, with behaviour left exactly as it is.

Right now BaseAct exposes updateEntityField(uuid), and that method calls createFolder on DiskApi with currentEntity.id. CreateFolderClick passes it the trimmed name the user typed, so both the method name and the parameter name are wrong. onFileSelected is an empty hook. FileListAct overrides it to reopen currentEntity and FileThumbAct overrides it to rescan currentEntity. It also runs after a result with requestCode 5 and RESULT_OK, from both cancel listeners, and on resume when a flag is set. That flag is the static isReady. BindTVAct sets it, and the list activities clear it before calling the hook, so it means "reload needed". startBackgroundTask(waitSync) only starts a SyncThread that packs log records and sends them to mainHandler, a SyncResultHandler. taskHandler is an UploadTaskHandler and uiHandler is a PendingUploadHandler.

I'll rename each to match its job. updateEntityField becomes createFolder(name). onFileSelected becomes reloadCurrentDir and isReady becomes needsReload. startBackgroundTask becomes startLogSync, mainHandler becomes logSyncHandler and its class becomes LogSyncHandler. taskHandler and uiHandler become uploadTaskHandler and pendingUploadHandler. The boolean parameter becomes force. SyncThread's own handling of that value is worth a look, so the new name fits it. I'm keeping the rename mechanical and leaving the logic alone. The double reload when both flags are set stays as it is, and so does the hook's empty default.

Every caller has to follow. That covers FileListAct, FileThumbAct, BindTVAct, SplashAct, both cancel listeners, CreateFolderClick, UploadInfoThread, SyncThread and the new PendingUploadDelayThread, which posts to pendingUploadHandler, plus the doc comments that name these members. A successful compile is the main check. A test could confirm that creating a folder still sends the typed name with currentEntity.id, and that resuming with needsReload set reloads once and clears the flag.